The view binding class for the transport favourites "add" screen does not build cleanly. It claims to implement Butter Knife's Unbinder but has no unbind method, and it finds views and handles clicks through a separate helper package instead of the Butter Knife helpers the other binding classes are moving to. I want this class to rely on the Butter Knife library for view lookup, casting and click handling, and to satisfy the Unbinder contract. The screen should keep working exactly as now: same fields bound, same text watchers, same click targets.

Right now the constructor of TransportFavoritiesAddFragment_ViewBinding looks up every field through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView, casts text-watcher parameters with ViewFinder.castParam, and wires the clear_stop, btn_delete, btn_save and btn_cancel clicks through anonymous ClickListener subclasses that override onViewClick. All of those come from the binding.support package. The class is declared as implementing butterknife.Unbinder, yet nowhere defines unbind, so it cannot compile as written.

The other binding classes in this group (SocialServicesMainFragment, MarketProductFragment, PharmacyPlacesDetailFragment) are being moved the same way, off helpers with unclear names like c_2 and b_2 and onto butterknife.internal.Utils and DebouncingOnClickListener. Following the same path here keeps one set of binding helpers across the project, and Butter Knife is already a dependency because Unbinder comes from it. Keeping the binding.support helpers would mean carrying a second copy of the same job for just this class; switching to the library is the smaller, more consistent move.

The mapping is close to one to one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView and castParam keep their names under Utils, and each ClickListener becomes a DebouncingOnClickListener whose body moves from onViewClick into doClick, still calling target.ClickTransportationAdd with the clicked view. I keep the description strings such as "field 'searchStopText' and method 'searchStationText'" unchanged, since they feed the error text when a required view is missing or has the wrong type. The required-view lookups probably fail fast when an id is absent from the layout, which is what a binding class wants. DebouncingOnClickListener probably drops a second click that lands before the first has finished; that seems harmless, and for save, cancel and delete it may even help.

For unbind I add an empty override. This class keeps the target's views and its two TextWatcher fields, searchRouteWatcher and searchStopWatcher, and does not clear them today; an empty body meets the interface without changing what happens at runtime. Clearing fields or removing watchers would be a behaviour change that belongs in its own piece of work.

Some edge cases stay as they are. The comment above the clear_stop lookup notes that onCreateView later sets its own click listener on that view, which replaces the one installed here, so the debouncing listener on clear_stop is probably overwritten. clear_routes still gets no listener from this class. Both watchers still act only while target.stopMode is null, hiding the other search row and toggling the matching clear button based on c.length(). The imports shrink to the two butterknife.internal classes; I should check whether anything else in the project still uses binding.support, and drop that package only if nothing does.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the expected type. It should perform clicks on btn_save, btn_cancel and btn_delete and check that ClickTransportationAdd receives the right view. With stopMode null, typing into search_stop should hide route_search and show clear_stop, and clearing the text should reverse that; the route field should mirror this with stop_search and clear_routes. It should also check that unbind can be called without error.